The Alma "note user" cleanup report tool sends an empty API key, so it cannot run without someone editing the source first. Running it should take the key as its single command-line argument, and it should stop with a short message when the argument is missing. It should also reach the analytics endpoint through the same configurable base address that the other Alma tools use, so tests can point it elsewhere.

Right now NoteUserNettoyage builds the analytics reports URL from a hard-coded base string and appends apikey with an empty value. Every run either fails or needs a source edit that risks putting a key into version control. The other tools probably already read the key from args, so I'll follow that. When args.length is not exactly 1, it prints "Add apikey" and exits with status 0. Otherwise it URL-encodes args[0].trim(), so stray whitespace from a pasted key doesn't break the call. For the base address, I'll wrap the literal in AlmaRepositoryObject.almaUrl instead of hard-coding it. That presumably lets a test redirect the request to a local fixture, though I still need to check what almaUrl does with its argument. The filter, limit and col_names parameters stay as they are.

The test should call main with a dummy key such as "key" and check the exact printed output: the Staff Nom, Prenom, Login, Bibliotheque and Email lines for each row whose note holds blocage, in order. It should also check that a non-matching row prints nothing. That needs a canned report response served behind the almaUrl redirect.